The Material back-animation helpers still look up their theme attributes and dimensions through the `x6.R` resource class, not the app's own `R` class. Every other part of the app resolves resources through the app's package. These helpers should do the same, so that `motionEasingStandardDecelerateInterpolator`, the motion durations and the `m3_back_progress_*` dimensions all come from the app's resources and the helpers build against the app's resource set.

Right now the `MaterialBackAnimationHelper` constructor resolves `progressInterpolator`, `hideDurationMax`, `hideDurationMin` and `cancelDuration` through `MotionUtils`. It passes `x6.R.attr` identifiers, and the fallbacks are a (0,0)/(0,1) path curve and 300, 150 and 100 ms. The bottom and side container subclasses read their scale distances through `x6.R.dimen`. The need is to bind these references to the app's generated `com.zentelin.icaller.callscreen.iphonedialer.R` instead. The simplest way is to import that class and use plain `R.attr` and `R.dimen`. I prefer this over qualifying each reference inline, because the names stay short and consistent across all three helpers. The fallback values and the resolution logic stay exactly as they are.

The change only works if the app's `R` actually declares `motionEasingStandardDecelerateInterpolator`, `motionDurationMedium2`, `motionDurationShort3`, `motionDurationShort2` and the five `m3_back_progress_*` dimensions. These probably come in through the merged Material resources, but I still need to check. Other classes in the project that still point at `x6.R` probably need the same switch. A simple instrumentation test should construct each helper on a themed context. It should assert that the durations resolve to positive values and that the scale distances are read without a `Resources.NotFoundException`.